The job-type sub-list adapters still use names from contact-list code: the child adapter holds `contactss`, its setter is `setContactss`, and locals and parameters are called `contactsAadapter2` or `contacts`. This misleads anyone reading or maintaining the job-type screens. The names should say what they hold, with no change in behaviour.

`OtherJobTypeAadapter2` holds a `List<JobType>` in a field named `contactss` and fills it through `setContactss`. Its constructor takes the `OtherActivity` under the parameter name `contacts`. The parent adapters `OtherJobTypeAdapter` and `OtherJobTypeAadapter` call this adapter from variables named `contactsAadapter2`. I rename the field to `jobTypes` and the setter to `setJobTypes`. The activity parameter becomes `otherActivity` in both `OtherJobTypeAadapter2` and `OtherJobTypeAadapter`, and the locals and fields become `subTypeAdapter`.

Renaming the setter breaks every caller, so all of them have to change together. That means both parent adapters, plus any other caller in the project, which still needs a search. The comments that mention `contactss` and `setContactss` change with the names. The `List<Contact> contactss` field in `OtherJobTypeAadapter` keeps its name for now. Renaming does not change behaviour. `getCount` still fails if the list is never set. A test only needs to check that the job-type lists show and check items exactly as before.